The email password-reset binding, like several sibling binding classes, reads and writes the email field's text, attaches its text watcher, and shows its error message through helpers with unclear names: static calls on AppCompatDelegateImpl and on a class called j_2. Its click handling also relies on a callback type from a core-library package. No reader can tell what these calls do. They should use the standard data-binding text-view adapters, the app's own shared binding helpers, and the app's generated click callback, the same way across all these screens, with behaviour unchanged.

Right now the class reads the email field with AppCompatDelegateImpl.e_2.u0(emailEdit) inside emailEditandroidTextAttrChanged. In executeBindings it pushes vm.email into the field with e_2.l1 when the 0x26 mask is dirty. It attaches the text listener with j_2.n2 under 0x30, and it wires the inverse watcher with e_2.n1 under 0x20. When the address fails the pattern, the click path calls j_2.L2(message, 0, 0, 6). The class implements ClickCallback.OnClickCallback and builds mCallback1 as a ClickCallback from core.lib.base.feature.binding.callback. None of these names say what they do. From their arguments and call sites I read them as getTextString, setText, setTextWatcher, a custom text-listener adapter and a toast helper. That reading is what I need to confirm before I swap them.

The cause is the binding layer. It points at helpers with unclear names and at a callback that lives in another module, not at the androidx adapters and the app's own generated callback. The Kotlin binding impls for account password change, email password and password reset have the same problem. So I want one consistent mapping: TextViewBindingAdapter for getTextString, setText and setTextWatcher, a shared BindingAdapters holder for setTextListener and showToast, and the app's generated OnClickListener with its Listener interface for clicks.

One other option is to call emailEdit.setText and addTextChangedListener directly. That would lose what the adapter does. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which keeps the cursor from jumping during two-way binding. Its setTextWatcher also swaps out the previous watcher rather than stacking a new one. Keeping the adapter calls preserves the generated binding pattern. The other option is to keep the existing helpers and only rename them. That would leave the dependency on AppCompatDelegateImpl internals and on e.d0.j_2, so I would rather drop those imports completely.

Behaviour has to stay the same. The dirty masks 0x26, 0x30, 0x20 and 0x25 do not change. The inverse listener is still attached only on a full rebind, and it still reads this.vm when the text changes. Edits made before setVm, or while vm.email is null, are still dropped. The toast keeps its arguments (message, 0, 0, 6), so BindingAdapters.showToast must accept that signature and mean the same thing by those numbers. I need to check what the trailing 6 controls in the old helper. Likewise, setTextListener must treat a null emailListener the way the old n2 did.

Switching the implemented interface to OnClickListener.Listener means the dispatch method in this class must match what that interface declares. I still need to look at the generated OnClickListener to confirm the method name and parameters, and that its constructor takes (listener, sourceId) as ClickCallback did. I also have to confirm that BindingAdapters exists in common.binding with these static methods, or add it. The sibling Kotlin impls get the same treatment. The new imports sit above the android ones, with some blank lines before them. That is cosmetic, but I will leave it alone to match the siblings.

A test should pin down a few things. Setting vm.email shows the value in emailEdit. Typing in emailEdit writes back to vm.email only when vm and vm.email are non-null. A click with a malformed address shows the error_formate_email text and sends no request, while a valid address goes on to the request path. The text watcher should be attached once on a full rebind and not be duplicated on later partial rebinds. Finally, the click reaches the handler through mCallback1 with id 1.